The activities reach GreenDroid's action bar through an accessor named getActionBar_2. The name is unclear and looks like a workaround. It does not say that this is the GreenDroid bar rather than the platform one, so anyone reading or extending these screens has to guess. We want one descriptive accessor name used everywhere: the Favorite tabs, ImageContent, ContentList, Index and the SiteHost test helper. Action bar behaviour must not change.

Favorite and its inner list activity call getActionBar_2() in several places. Favorite's onCreate hides the bar with it. The inner class uses it to create the previous/next NormalActionBarItems and to set the type to Empty. The same call shows up in ImageContent, ContentList and Index, and in SiteHost.clickItem, which casts the bar to a ViewGroup to click a child. The odd suffix was probably picked to avoid the framework's Activity.getActionBar(), which returns the platform android.app.ActionBar and cannot be overridden with greendroid.widget.ActionBar. So reusing that name is not an option. getGDActionBar keeps the two apart and says what it returns.

The accessor is declared in the GreenDroid base classes (GDActivity, GDTabActivity and probably an ActionBarActivity interface), so the rename has to happen there too. Every caller must move in the same step, or the build breaks. I still need to search the rest of the project for any remaining getActionBar_2 references, including other GDActivity subclasses, the list and map variants, and test code. Only the method name changes, so behaviour stays the same. Item ids, drawables, Type.Empty and View.GONE are all untouched. A useful check is that the SiteHost clickItem path, getChildAt(position + 1), still triggers the expected handlers. That shows the renamed method still returns the same bar view with the same child order.